The "more games" overlay is very hard to maintain. Its layout is built with one- and two-letter calls such as `u()`, `h(16f)`, `a(...)` and `c.c.m.a()`, so nobody can tell which padding, fill or background a line sets. It also relies on an unclear interface and closes through `b()`. I want it written against the normal scene2d Table, Cell and Actor API and the shared skin widgets, the same way the menu, about and level-select screens now are. It should look and behave exactly as today. The menu also needs access to the inner games panel so it can slide that panel in when the overlay opens.

Right now `MoreGamesDialog` extends `Table(c.c.m.a())` and also implements `c.c.h` and `ActorHost`. Most layout steps go through short calls whose meaning depends on what they are called on. On the table, `h(16f)` pads the top, `a(drawable)` sets the background, `u()` starts a row, and `d(750f).j().b()` on that row caps the width, expands it horizontally and fills it horizontally. On a cell, `h()` means right alignment, `g(-60f)` is a negative left pad, `e(20f).f(0f)` pads all sides and then zeroes the top, and `w()` on a button left-aligns its contents. The same letter means different things on different receivers, so nobody can safely change this code.

To map each call I read it in context, not by its letter. `f` is a top pad on a cell, but `cellDefaults.f()` on the text table is a left default. `i()` after a row means expand. A final `header.d(999)` is a z-index that keeps the teal header drawn above the game rows. I will use `padTop`, `background`, `row`, `maxWidth`, `expandX`, `fillX`, `expand`, `right`, `padLeft`, `pad`, `left`, `defaults().left()`, `setFillParent`, `addListener`, `setColor` and `zIndex`. I will build the nested tables and buttons from `SkinTable` and `SkinButton` in `ui.widgets`, with the skin taken from `SkinHolder.skin()`. The other screens are moving to that package in the same way. I am not wrapping the old calls in helpers, because that would keep the same unclear layer under new names.

The `c.c.h` interface goes away. The type no longer needs it once the layout uses named calls, and `ActorHost` with its `getExtraActor()` returning null stays. Before removing it I still need to check whether any caller casts to or stores the dialog as that interface. The close action becomes `hide()` in both the backdrop click listener and the class comment. I also need to rename the existing `b()` in the rest of the class to match, and update any callers, probably only in the menu code.

The menu wants to animate the panel itself, not the dimmed full-screen backdrop. So I am adding a read-only property that returns `contentTable`. The backdrop keeps its 0.75-alpha black tint and `Touchable.enabled`. Without that, the Table default of children-only touch means a click on empty space would never reach the close listener.

Edge cases stay as they are. An empty `PhysicsGame.platform.games` still leaves only the header. Each game is still destructured by position into name, image, description and url, and gets one button with a `GameLinkListener`. The exit button is still a transparent button with a white `exit` image and a -60 left pad, so it overlaps the centred title. I have to keep that negative pad and not normalise it away. The font scales of 0.5 for the title and name and 0.4 for the description, and the white, dark grey and grey colours, stay the same.

A test should build the dialog with a stub platform list of two games. It should check that the content table has the header plus two button rows and that the header's z-index puts it last. It should check that the property returns the same table that sits inside the backdrop and that the backdrop is touchable. It should check that a click on the backdrop calls `hide()`, and that an empty list yields just the header. A quick visual check of the padding against the old build would catch any call I mapped wrongly.